When the user leaves the stories section while the list is still reloading, for example right after tapping another story, the background load can throw once it finishes, because the fragment is no longer attached. The same hazard sits in the tags lists. A pending load should simply end without effect once its screen is gone. A story delete that was already requested should still go through. In the story editor, tapping delete for an id that no longer has a story should remove nothing and just close the screen, with no error.

Today Historia.readFromDB starts a Thread that immediately calls requireContext() to get the database and an inflater. If the fragment is detached by the time that thread runs, requireContext() throws IllegalStateException on the worker thread. deletear has the same shape: it calls requireContext() inside its thread, so a delete started just before leaving the section could fail partway. My plan for readFromDB is to read the nullable context and return from the thread when it is null, since a detached fragment has nothing to show. For deletear I take requireContext() before starting the thread, while the fragment is certainly attached, so the file and the record are still removed after the user moves on. Returning early there would lose a delete the user asked for. Todas and Otras have the same pattern with requireActivity() and requireContext(), so they need the same treatment.

The race is hard to trigger in a test, so I want to hold the worker back on purpose. Holding a lock on AppDatabase should probably block the worker where it asks for the database, assuming getAppDataBase synchronizes on it; I still need to confirm that. Inside that lock the test taps the "Dos" row to start a reload and switches to nav_tags. It then releases the lock and pauses. The test pins that the late load ends without crashing.

I also want coverage for the editor's delete path when the id has no story. I reuse the intent from the first delete. After the story is gone, I open a second editHistoria with the same intent, wait for bandera to reach 1, press borrar and confirm. Then I pause and assert that the activity is finishing. The editor's delete code for the empty case still needs a look, to make sure it finishes rather than failing on a missing row.